Paging in the content list misbehaves. The end-of-data check assumes 20 items per page even though the source is built with a configurable page size, so paging stops too early or runs past the end. Backward paging from later pages also computes wrong keys. Both directions should follow the actual page size and move one page at a time.

Right now ContentPagingSource sets nextKey to null when page * 20 exceeds data.total. The constructor already takes pageSize, so with any other size the cutoff is off. With a larger pageSize it asks for pages that do not exist, and with a smaller one it drops the tail. The comment above it also repeats the hard-coded 20. prevKey is worse. It subtracts params.loadSize, which counts items and not pages, from the page number, clamps the result at 1, and then turns 1 into null. So from any page past the first, backward loading probably jumps straight to null or to some unrelated page. I need to confirm that pageSize is kept as a property so it can be read in load.

I'll use page - 1 for prevKey and page * pageSize for the nextKey check. I'll update the comment to match, and since max is no longer used, its import goes. The delay for pages after the first and the error path stay the same. Tests should pin down a few cases: page 1 has a null prevKey, page 3 gives prevKey 2, nextKey is null exactly when page * pageSize > total, and a pageSize other than 20 sets the cutoff correctly.